When the stadium detail request fails, the loading spinner stays on screen over the retry view, and the same happens on several other stadium screens. A detail response that has no product id should also leave the coupon icon hidden instead of setting it up. Both should behave cleanly.

In StadiumHomeDetailActivity the error callback's WHAT_REQUEST_GET_ITEM_DETAIL branch goes straight to showNetworkError and never dismisses the progress dialog. The user sees the retry view with a spinner stuck over it. The fix is to call hideProgress(this) at the top of that branch, before showing the error, the same way the other request branches already drop the progress. The sibling stadium screens have the identical gap, so they get the same one-line addition. That is cheaper and more local than reworking showNetworkError to hide progress itself, which might affect callers I haven't checked.

On the success path, mProductId = data.productId sets the id and then makes the coupon icon visible. That id is what request 7 sends when the icon is tapped. I want an absent productId to return early, so the icon stays hidden and mProductId keeps its empty default. A test should fail the detail request and confirm the spinner is gone. It should also return a body without a productId and confirm the icon is not shown.